Several onboarding and account tests assert on the entire "users" table in the fake backend store, such as its total size or emptiness. They break whenever the store holds other users. They should check only the user each test works with, identified by email.

In the account tests, the Google sign-in case asserts that `Backend.store.table("users").size` is 1, and the delete-account case asserts that the table is empty. Both assume the fake store starts with no users. If seed data or any earlier setup puts in another row, these tests fail even though the flow works. The same assumption appears in the sign-in tests (`single()`, `size`) and in the questionnaire test (`single()`). The fix is to look only at the rows whose `email` matches the test's account. After Google sign-in, the rows filtered by "sara@example.com" should be exactly `listOf(user)`. After deletion, `none` of the rows should have that email.

I prefer filtering by email over clearing the store in setup. Filtering keeps the tests correct whatever else the store contains, and still proves there is no duplicate for that email. The equality check on the filtered list pins down two things: no second Sara row is created, and the stored row is equal to the one the test holds.